In the avatar bar, the helpers that set up each row's "see more" icon and first and last name labels are organised and named in a way that no longer fits how the avatar bar code is structured. The adapter should use the reworked helpers while the rows behave exactly as today, with the same icon and name visibility, content and spacing.

Today `AvatarBarAdapter` binds a row by calling `toggleVisibilityWithAction` three times. It passes `SeeMoreIconAction(this)` for the see-more icon, gated by `showsSeeMore`. It passes `FirstNameAction(avatar, this)` and `LastNameAction(avatar, this)` for the two name text views, both gated by `showFullName` on the `AvatarBarModel`. The local names are confusing: `seeMoreIcon` holds the row binding, with `seeMoreIcon`, `firstNameTextview`, `lastNameTextview` and `root`, and `setOnClickListener` holds the avatar view. That naming is unclear, but I'm leaving it alone so the change stays small. I'm only swapping which helper classes the adapter builds. They keep the same constructor arguments, so the gating conditions, the click listener, `refresh()` and the margin logic stay as they are.

The replacement classes have to exist with those argument shapes. I still need to check whether anything else refers to the old action classes before they can be dropped. A test should bind a row with see-more on and off, and with full names on and off. It should then check that the icon and both labels are shown or hidden correctly and that the names come from the given avatar. It should also confirm that only the last row gets the 8dp right margin.